The UI tests drive the program through several different helpers. Some run code on the FX thread with a callable that has to end in `return null`. Some open and answer dialogs through one helper class. Others look windows up through another. That makes the tests noisy and inconsistent. The test suite should have a single way to act on the FX thread and answer open dialogs, so each test reads as a short script.

In the track assistant test, changing the table selection goes through FxTestSupport.onFx with a lambda that returns null just to satisfy the callable signature. The two openings of the track assistant, and the answers to its dialogs, go through DialogAnswers.start and DialogAnswers.answer. Other tests already use OpenWindows in places, such as pressButton in the settings test. They also still use WebTestSupport's waitForDialog and press in the user test. So dialog handling is split across three helpers with overlapping jobs.

I'm folding this onto OpenWindows. Its act method takes a plain Runnable and covers both "do this on the FX thread" and "kick off something that opens a dialog". Its answer method keeps the same shape as DialogAnswers.answer: a pane consumer plus the button to press. That keeps the call sites almost unchanged. I keep onFx for reads that return a value, like fetching saveAll. The same migration has to happen in WrapperTest, UserControllerTest and SettingsDialogControllerTest. In that last one, openSettings now yields a Window, and pressButton becomes press. DialogAnswers and WebTestSupport callers probably all need a look so nothing still depends on them.

The key thing to pin down is ordering. act has to return before answer waits for the dialog, or the first dialog could block the thread that answer depends on. This test answers two chained dialogs in a row: the start-number input, then the error message. So it checks that answer picks up the next dialog after the previous one closes.